Two test classes each work out the ad banner container on their own by walking the activity's content view. The lookup is duplicated. It should live in one shared test helper, so that a change to how AdsManager places the banner needs fixing in only one place.

Right now AdJobsTest has a private bannerContainer() helper. MainActivityTest inlines the same steps. Both find android.R.id.content and cast its last child to a ViewGroup, on the assumption that AdsManager adds the banner container last. Having two copies of that assumption is fragile. The shared TestSupport class already holds helpers such as grantPermissions(Activity), so a static bannerContainer(Activity) fits there. It has to take the activity as a parameter, because it can no longer read AdJobsTest's field.

After that, AdJobsTest drops its private method and calls TestSupport.bannerContainer(activity) in both places it used it. MainActivityTest swaps its three inlined lines for a single assertion and no longer needs the ViewGroup import. TestSupport gains that import instead. The lookup itself stays the same: take the last child, with no null or type check. If content had no children, getChildAt(-1) would probably return null. The existing tests should keep passing as they are. No new test is needed, because this only moves code.